The view focus finder gets Android focus directions as raw integer codes: previous, next, left, up, right and down. No helper in ChatStore turns one of these codes into a focus direction value. Callers need that conversion, and any other code should be reported as having no direction.

ChatStore already has small static switch-based mappers, such as the one that returns "分支复制". Nothing in it maps the View.FOCUS_* integers to a direction. The FocusFinder code routes on raw cases such as 130 and fails with "Unknown direction: " for anything it doesn't handle. Where focus has to move as a typed direction, something has to translate first. I'm adding a static directionWeight(int) that follows the standard constant values: 1 maps to Previous, 2 to Next, 17 to Left, 33 to Up, 66 to Right and 130 to Down. I'm using the DirectionWeight values with those names.

Every other input returns null instead of throwing. That matches Compose's toFocusDirection, where an unknown code means "no direction", and it lets callers decide what to do. The FocusFinder path throws on bad input, so that path should probably keep its own check. A test should cover all six codes and a few others, for example 0, 3 and -1, and assert that those return null.